ConfigurationActivity should receive its UI as a standard Dagger `dagger.Lazy<ConfigurationUi>`. Its member injector still takes an unclear `w3.a_2` wrapper that no longer matches the activity's field, so the injector breaks and the UI cannot be wired in. Injection should line up with the field again.

Today `ConfigurationActivityInjector.injectUi` takes a `w3.a_2<ConfigurationUi>`, a type whose meaning is unclear, and writes it straight into `instance.ui`. The activity's `ui` field is moving to `dagger.Lazy<ConfigurationUi>`, so that plain assignment stops type-checking. Switching the parameter to `dagger.Lazy` keeps the setter a plain field write. It also matches `ActionResolver`, which moves to `dagger.Lazy<ReportService>` at the same time. Every caller of `injectUi` then has to pass a `dagger.Lazy`, and I still need to check those callers.

The class is `final` and implements `MembersInjector`, but every method I can see is a static setter. Unless `injectMembers` is implemented somewhere else in the class, it probably does not compile as a concrete class. I'll make it `abstract`, the same as the sibling injectors. That lets it stand as a holder for static setters without a dummy `injectMembers`. A private constructor would not fix this, because a concrete class still needs that method. A test should pin down that `injectUi` stores the same `Lazy` instance it is given, and that `get()` is not called during injection.